Default activation speeds in the notification settings go through a mix of unit helpers: `convert`, `toSpeed` and `toMps`, some as extensions and some imported from different packages. No call site says which unit the literal is in. Every default speed should use one clearly named mph-to-m/s conversion, so readers and future edits cannot misread the units.

Right now `SGHazardsTts` imports `app.units.convert` and builds its default activation speed from `20.0.convert()` and `(-20.0).convert()`. Its sibling classes do the same job through `UnitConversions.convert`, `toSpeed`, `toMps`, or extensions imported from `units`. Nothing at a call site shows that the input is mph and the output is metres per second. The hazards file is also the only one importing from `app.units` rather than `units`. I'm replacing all of these with a single explicitly named `UnitConversions.mphToMps` call. I'm not keeping one of the existing names, because each of them leaves the units ambiguous.

The negative values have to keep their sign. `SGHazardsTts` uses -20 and the speed-camera classes use -2 and -10, so `mphToMps` must be linear and not clamp. Zero must map to zero. The other users (`SGPolice*`, `SGLowThreat*`, `SGSpeedCameras*`, `SGNonSpeedCamerasTts`, `SpeedTile`, `MapLabelContext`) get the same swap, and the old helpers still need a check for any remaining callers. A test should pin `mphToMps` against the old helpers' output for 20, -20 and 0. That way the default thresholds do not shift.